Our generated Apollo response adapters still reach the built-in adapters through the `Adapters` holder, using calls like `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. This applies to the tour confirmation query adapter and to the fragment adapters in the other modules. We want these files to use the top-level adapter API that Apollo 3 exposes. That means plain `StringAdapter` and the `obj`/`nullable` extension style. Reading and writing must stay exactly as they are, so responses parse and serialize the same way. The adapters should then match the current library surface and be easier to read.

Today the query adapter builds its nested-object adapters with the holder's underscore helpers. `property` in `Data` is read and written through `Adapters._nullable(Adapters._obj(Property, true))`, and `tourView` inside `Property` uses the same wrapping around `TourView`. Each `__typename` goes through `Adapters.StringAdapter`. The comment next to `property` explains the intent. A JSON null should give a null property rather than an error, and the `true` flag marks the object as buffered so nested adapters can rewind within it. That rewind matters because `Property` and `TourView` also hand the same object to `TmpPropertyInfoFragmentAdapter` and `TmpDataFragmentAdapter`, which read fields beside `__typename`.

The need is one of API style rather than behaviour. The holder object and its underscore-prefixed functions read like an internal entry point. Apollo 3 offers the same building blocks as top-level declarations: `StringAdapter`, plus `obj(buffered)` and `nullable()` as extensions on an adapter. I want every generated adapter to use that form, so they all look alike and depend on the public surface. The other modules' fragment adapters only touch `StringAdapter`, so for them the change is just the import and the call prefix.

I am choosing the extension chain `Property.obj(true).nullable()` over keeping the holder and renaming calls inside it. The chain reads in the order the wrapping happens: make it an object adapter, buffered, then allow null. The ordering is the edge case to get right. `nullable` must wrap `obj`, not the other way round, so the null check runs before any object parsing, exactly as `_nullable(_obj(...))` did. The buffered argument must stay `true` for both `Property` and `TourView`, or the fragment adapters lose the ability to rewind. The read and write sides must use the identical chain so their shapes stay symmetric.

Alongside the call sites, the imports in each file change. The `Adapters` import goes, and `StringAdapter`, `nullable` and `obj` come in where used; the fragment files need only `StringAdapter`. Nothing else in the `fromJson` loops or the `toJson` field order moves. I still need to check the remaining generated files that are not part of this pass, and see whether anything outside the adapters refers to the `Adapters` holder. I also need to confirm that the Apollo version in use really exports these top-level symbols.

A test should pin down round-trip behaviour for the confirmation query. It should parse a response where `property` is null, one where `tourView` is null, and one with both present including the fragment fields. Then it should serialize the result back and compare. The nested case matters most: it shows buffering still lets the fragment adapters read fields beside `__typename` and `tourView`. A quick parse of one fragment adapter with just `__typename` would cover the simpler files.